The "未备份" (not backed up) list wrongly hides photos when a file on the USB disk merely matches the tail or a part of a photo's backup name. For example, "c.jpg" hides "…3c.jpg". A photo should count as backed up only if a file with its exact name, case ignored, is on the disk.

Right now, for every file name found on the target disk, the loop walks tiPhotoList and removes any photo whose lowercased getMd5FileName() contains the lowercased target name. Because this is a substring test, any short or coincidental name on the disk removes photos that were never backed up. The comment above the loop even says so: "ab.jpg" also removes "xab.jpg". The fix is to compare with equals on the lowercased strings, so a photo drops out only when its whole backup name is present. I'm keeping the nested loop and the case-insensitivity. A hash set of names would fix the names-times-photos cost, but that is a separate concern, so I'm leaving it and updating the comment to describe equality.

The test should put one photo's full MD5 name and a 5-character suffix of another photo's name (substring(31)) into the disk's Download folder. It then checks that "未备份" shows 3 of the 4 photos: only the exact match is removed and the suffix match is not.